RefreshBitmapErrorHandler, and similar handlers elsewhere, depend on unclearly named types: `f.b.a.d.d_2` as the consumer interface and `p.a.a_2.d` as the logger. The handlers should implement RxJava 3's consumer interface and log through Timber directly, so the code is readable and fits the rest of the codebase.

Today RefreshBitmapErrorHandler implements `f.b.a.d.d_2`. Its `accept(Object)` casts the argument to Throwable and calls `p.a.a_2.d.e(...)` with the throwable, a "refreshBitmap: " message and an empty varargs array. From the usage, `d_2` is probably a single-method consumer with `accept(Object)`, and `p.a.a_2.d` is probably a logger whose `e` takes a throwable, a message and arguments. Neither name says what it is, so I am naming them outright. The interface becomes `io.reactivex.rxjava3.functions.Consumer` and the call becomes `Timber.e`. The handler is still used as an error callback, so its behavior should not change.

Other handlers are being migrated the same way, so this one should match them rather than add a local alias. I keep the raw `Consumer` type and the `Object` cast, so existing callers compile unchanged. I still need to check that `Consumer.accept` declaring `throws Throwable` causes no trouble for the override. Test: passing a Throwable to INSTANCE logs it at error level with the message prefix.